Tests that need to inspect state right after a click, such as a backup in progress or a restore asking to become the default SMS app, can't: the shared tap helper always runs the main looper afterwards. The photo/video fixture also keeps its own clicking helper that doesn't re-arm ButterKnife's debounce. Tests need one shared way to click without idling.

Today TestSupport.tap re-arms ButterKnife's DebouncingOnClickListener by reflection on its "enabled" field, calls performClick, then idles the main looper. That last step runs everything the click posted, so BackupRestoreTest can't reliably see the ll_backup_progress panel or disabled tabs before the work has already moved on. FileFixture works around this with its own click, which idles but never re-arms the listener, so a second click there can be dropped.

I'll split tap: a new TestSupport.click does the re-arm and performClick, and tap becomes click plus the looper idle. Keeping the re-arm in one place beats adding a flag to tap or copying the reflection. BackupRestoreTest's click sites that check state right after the click move to TestSupport.click. FileFixture drops its helper and uses tap. Tests should assert the progress panel and non-clickable tabs straight after the click, and that repeated taps on home tiles still register.